Robolectric tests share one JVM, so the static list of IFTA boundaries in IftaStateLocator keeps growing: every test's application start appends another copy. Each test should begin with a clean list, the way a fresh process would, so that tests can check how many boundaries the start loads.

FreshProcess is a TestEnvironmentLifecyclePlugin. It already rebuilds the app-wide singletons between tests, including LocationFinder's instance and the PT SDK's Sdk and TrackerService instances, using reset with reflection. IftaStateLocator.regions is different. It is a static list that the app's start fills, probably by appending, so it persists from one test to the next and gains one more copy of the boundaries each time. VtApplicationTest wants to assert that the start loads exactly 56 + 13 regions, the US and Canadian boundaries. That count only holds if the list is empty before the start runs.

I could clear the list in each test's setup, but every test that starts the app would need that, and the plugin already exists to give each test a fresh process. So I add one more reset call there that sets "regions" to a new LinkedList. A LinkedList is a reasonable choice on the assumption that the field's declared type accepts one; I need to check that. I also extend the class comment to cover this list. The size assertion in VtApplicationTest should then pass whichever test runs first.